Upload progress reporting is split across two nearly identical listener interfaces. One lives in the listener package for callers, and the other lives in the network package for request bodies. Callers of the doctor-circle upload have to implement a type the network layer doesn't know about. We want a single progress listener type shared by callers and the network layer, so that upload progress code has one contract to implement.

Today UploadProgressListener implements com.bm.network.ProgressListener so it can sit on a ProgressRequestBody. It also holds an array of FileGroupProgressListener callbacks, which is what DoctorCircleWebDataSource.upload accepts and what reportUploadProgress fans the combined total out to. Two interfaces describe the same "bytes sent of total" idea. The only point of this class is to translate per-file reports into summed reports for the other interface. I plan to move everything onto one com.bm.callback.ProgressListener. ProgressRequestBody already calls onProgress(written, contentLength()) on it. That lets the callbacks field, the private constructor and newListener all take ProgressListener[].

I'm keeping the wrapper instead of handing callers' listeners straight to each body. Each body reports only its own file, and a caller wants one running total across files. So the per-file lastSentBytes delta and the shared sentBytes and totalBytes remain necessary. The interface for upload and reportUploadProgress changes in step. Other implementers of the old interfaces probably exist and still need a look. A test should pin down the summed totals across two files and the null or empty callbacks no-op.